The pay-settings screen, along with the other payment screens, still uses the old in-house Gson wrapper and the old UserManager and ApiRequest entry points. Shared utilities have moved to new APIs, so these screens are out of step and likely won't compile. Pay settings should keep loading the same way, and the prompt to set a QR payment PIN should still appear, using the current library and helpers.

Right now PaySettingActivity imports Gson from the in-house network package and reads the user through UserManager.getInstance().getUserInfo(). It checks getPayPwdFlag() against "0" to decide whether to show the AlertView asking the user to set a QR payment PIN. loadPaySetting sends request "1029" through ApiRequest.send with the UserId and parses the reply with Gson. The shared layer is moving: the user accessor becomes getUser(), and the PIN flag on it becomes getPayPinFlag(). Requests go through ApiRequest.postRequest, and Gson comes from the standard com.google.gson package. The sibling activities (FirstPayAcnoActivity, SmallPayActivity, PayCodeActivity, GestureSettingPreActivity) need the same renames, so I am making the same change across all of them rather than adding adapters. Adapters would keep two names alive for one thing.

This is a rename only. The request code, the argument order (context, code, 0, map, callback), the map keys and the "0" comparison all stay as they are. The bean parsing should behave the same under the standard Gson as long as field names match, but I still need to check that. One existing risk I'm not changing: getPayPinFlag() could return null, and equals() would then throw. A test should confirm that "1029" is still posted with UserId. It should also confirm that the PIN prompt shows only when the user is logged in and the flag is "0".